Several server tests each build their own GPS fix by hand to put the device at a place, each in a slightly different way. One sets no fix time and uses a literal "gps" provider string. The tests should share one consistent way to give the device a fresh fix, so their location setup stays uniform and easy to maintain.

In BuyingJobsTest there is a private fix(latitude, longitude) that builds a GPS_PROVIDER Location stamped with the current time. It hands that Location to the shadow LocationManager as the last known location. StartTest repeats the same steps inline, casting getSystemService(Context.LOCATION_SERVICE). WalletJobsTest does it inline too, but it uses the bare "gps" string and never sets a time, so its fix may look stale to any code that checks age. All three extend ServerTest, so I am moving the helper there as a protected static method.

Being static, it cannot use the test's app field, so it gets the LocationManager through RuntimeEnvironment.getApplication(). Then each caller becomes a single fix(...) call, and the now-unused Location, LocationManager and Context imports go. BuyingJobsTest still uses LocationManager elsewhere, so that import stays. The existing coordinate-dependent assertions in these tests should keep passing. WalletJobsTest now gets a timestamped fix, so I should check that its coupon-detail flow still behaves the same.